Several workout tests each carry their own copy of the loop that presses skip-forward until the completion panel appears. The copies cap the loop at different numbers of presses, and only one of them checks that the panel really appeared. The tests should share one walk-to-completion routine that returns the poses shown on the way and fails clearly if the end is never reached.

Right now CustomWorkoutTest has a private walk that caps at 20 presses and returns the pose ids without checking the panel. ExerciseListTest inlines the same loop with a cap of 10. CompletionPanelTest.walkToTheEnd caps at 30 and asserts the panel is VISIBLE, but it collects no ids. If a workout runs past the cap, the first two just return a truncated list, so the failure shows up as a confusing list mismatch instead of "never finished". The shared test helper class already provides press and idle for driving an Exercise_Activity, so a walk there is the natural home. I'll record currentPoseId before each skipForwardButton press, cap at the largest existing bound of 30, and assert the workoutCompletedLayout is visible before returning.

The other tests then call WorkoutHost.walk, and the View and ArrayList imports in CustomWorkoutTest and the ArrayList import in ExerciseListTest go away. The helper class needs assertEquals, View, ArrayList and List. walkToTheEnd keeps its trailing idle. The existing expected id lists, such as 112 through 116, should still match, and any walk that fails to finish should now fail on the visibility assertion.